Recording video through the camera helper doesn't work properly. The output URI is never set for a freshly created path, so the recording has no destination. On newer Android versions, the output entry is registered as an image, not a video. Recorded videos should be saved to the intended file and show up as videos.

Right now `createMediaFile()` returns a path but does not create the file on disk. The `videoFile.exists()` check therefore almost always fails, and `fileUri` stays null. The intent is for the camera app to write into that path, so the existence check is wrong. I'll set `fileUri = Uri.fromFile(videoFile)` whenever `videoFile` is non-null. Creating an empty file up front just to satisfy the check would also work, but it adds a disk write for nothing and leaves a stray file behind if the user cancels. The null guard is still needed because the `IOException` path can leave `videoFile` unset.

In the other branch, the `ContentValues` and the insert use `MediaStore.Images.Media`, so the video gets registered as an image entry. I'll switch both the DATA column and `EXTERNAL_CONTENT_URI` to `MediaStore.Video.Media`. The 180-second duration limit is not affected. A test should check that `fileUri` is non-null after a fresh path is produced, and that the insert targets the video content URI.